The factory that builds ItinAdditionalInfoCardViewModel refers to its dependency-injection and reactive types by short, unclear names such as c, a_2 and io.reactivex.h.a_2. The same name a_2 even appears both as the provider wrapper and as the subject type. The class is hard to read and hard to check against the view model's constructor. It should name the standard Dagger factory and provider interfaces and the RxJava subject type properly, while keeping its behaviour and parameter order exactly as they are. Its sibling factories in the same area need the same cleanup.

The factory holds seven providers: strings, the itin subject, the web view launcher, the guest-and-shared helper, the type string, trips tracking and the itin identifier. The constructor only stores them, and the doc comment says nothing is resolved until get(). A static create takes the same seven providers in the same order, and newInstance takes the unwrapped values and calls the ItinAdditionalInfoCardViewModel constructor with them in that order. The logic is fine. The trouble is entirely in how the types are named.

The class implements c, imported from b.a, and wraps every dependency in a_2, imported from javax.a. The itin source is typed io.reactivex.h.a_2 of Itin. It is unclear what these names stand for, and because the subject and the provider wrapper both end in a_2, a reader can easily misread a_2 of io.reactivex.h.a_2 of Itin. These are really the Dagger Factory interface, the javax.inject Provider, and an RxJava BehaviorSubject under io.reactivex.subjects. Until they are named that way, nobody can tell at a glance whether a parameter is a provider or a plain value, and the class cannot be checked against the real libraries.

I'm doing a straight rename: import dagger.internal.Factory and javax.inject.Provider, and write the subject as io.reactivex.subjects.BehaviorSubject. I'll keep that name fully qualified, as the old form was, rather than adding another import. That keeps the edit narrow and the generic nesting readable. I considered local aliases or thin adapter interfaces that keep the old names, but that would leave the confusion in place and add a layer for no benefit. Renaming the types is the smallest change that makes the file honest.

The main thing to protect is argument order. The class comment warns that the sibling factory for ItinCustomerSupportViewModelImpl takes the same seven types in a different order, so argument lists copied between the two must be reordered. I won't move any parameter or assignment, only retype it. In this factory only typeProvider is a String. In the price summary factory, though, typeProvider and urlAnchorProvider share Provider of String, so a swap there would still compile, and I'll be careful to leave those untouched too. I also need to confirm that ItinAdditionalInfoCardViewModel's constructor actually declares a BehaviorSubject of Itin for that argument. If it still uses the old unclear name, newInstance stops compiling, so that class needs a look.

The same cleanup has to happen in the other factories in this package and in MoreHelpScope_Factory in the scopes package. That one uses a different set of unclear names for the same things, such as e_2, a and v, where v is the AndroidX LifecycleOwner. Anything that calls create on these factories by type should keep working once the names line up, but I'll check the callers and any component wiring that passes these providers.

For tests, compiling against the real Dagger, javax.inject and RxJava artifacts is the first check. Beyond that, a test should build the factory through create with distinct stub providers, call get(), and assert that each constructor argument received the value from the matching provider. The type string and the subject matter most here. A similar check through newInstance pins the argument order, so a later reordering of the view model's constructor or a copied argument list cannot slip through unnoticed.